The story pager view model has fallen out of step with the types it uses. It takes its event tracker from the parent's theme setting rather than from the parent's analytics tracker. It builds the countdown overlay state and clears the parent's closing flag in forms that no longer match those types. It gets the non-skippable ads config through a call that no longer fits. The class should build and behave as before: a hidden countdown bar at 0 of 15 seconds, busy only while progress is shown or the parent is loading, and an ads config read once per instance.

Right now `analyticsUseCase` is typed as `StoryEventTracker` but is set from `storyPagerViewModel.settingsTheme.value`. A theme setting is the wrong source for a tracker, and its doc comment talks about StateFlow snapshots that have nothing to do with analytics. The parent probably exposes the tracker as a lazy `playbackAnalytics`, so I read `.value` from that. I also rewrite the comment to say the instance keeps that tracker. `nonSkippableAdsConfig` calls `getNonSkippableAdsConfigUseCase()` directly. I change it to load settings through the use case's `settingsRepository` and take `nonSkippableAdsConfig` from the result. Whether the use case can still be invoked, and whether the two paths would give the same config, needs a look. Either way the value is still read once at construction, and the comment should say that settings are loaded once.

The overlay state is built with named arguments `visible`, `elapsedSeconds` and `totalSeconds`. `CountdownBarState` now seems to take four values: a float for elapsed time, and a trailing boolean whose meaning I should confirm before writing `false` there. The visibility flag also appears to be `shouldShowProgress` now. So `isBusy` has to check that field, or it will no longer reflect whether the countdown is showing. I build the initial state and the reset in `setSuppressed` the same way, so the comment about the same value being written back stays true. `isClosing` on the parent looks like a plain property now rather than a flow, so I assign it directly.

A test should check four things. The initial `overlayState` is hidden at 0 of 15. `isBusy` is false until progress shows or the parent reports loading. `setSuppressed` restores the initial overlay state and clears `isClosing`. `nonSkippableAdsConfig` matches what the repository's settings hold when the instance is created. It should also check that `analyticsUseCase` is the parent's tracker instance.